Several data binding classes, including the radio group binding for choosing a user type, refer to the binding library through short, unclear names: types like e_2 and l_2, and methods like u(), B(), t(), y(), o(), D(), x() and n(). They also read an observable's value through a bare field called i. This does not line up with the public androidx.databinding API, so these classes are hard to read and maintain, and they cannot be trusted to build against the real library. The bindings should use the library's actual type and method names and behave exactly as they do now.

Today the radio group binding maps its five view slots with x(...) and passes them to the RadioBaseBinding constructor with one observed field. The constructor then calls u(). That method sets mDirtyFlags to 0x4L and calls B(). t() reports pending work while the flags are non-zero. The view model setter ORs in 0x2L, calls n(17) and then B(). y() sends local field 0 to onChangeUserTypeSelectionSelectedType, which handles only field id 0. o() acts when any bit of 0x7L is set in the flags: it registers UserTypeSelection.selectedType through D(0, ...) and reads its value from selectedType.i.

Each of these short names matches a role in androidx ViewDataBinding. x is mapBindings, u is invalidateAll, B is requestRebind and t is hasPendingBindings. n is notifyPropertyChanged, y is onFieldChange, o is executeBindings and D is updateRegistration. e_2 is DataBindingComponent and l_2 is ObservableField. The field read .i stands for the value that ObservableField.get() returns. With the names unclear, nobody can tell which lifecycle hook a method is, and the overrides only hold if the base classes keep those exact names.

The fix I want is a straight rename to the library names, with no change in logic. I could keep the short names and add forwarding wrappers, but that leaves two names for each hook and keeps the odd ones in use. For the value read I switch to get() rather than keep a field read, because get() is the public accessor and keeps the binding off any internal field. The raw ObservableField type stays as it is, and the cast to UserType still happens at the call site.

The bit values must stay the same: 0x4L on invalidate, 0x2L on a new view model, 0x7L as the rebind mask and property id 17. Local field 0 and field id 0 must still be the only ones handled, so every other id keeps returning false. Every @Override has to match a method the base type really declares with that signature, or it stops compiling. So RadioBaseBinding, and probably the shared base of the other bindings, needs a look to confirm it extends the androidx ViewDataBinding and takes a DataBindingComponent in its constructor.

The same rename runs through ReportListBindingImpl and CardListItemBinding. It also reaches ButtonGridBinding, whose digits list becomes ObservableArrayList<String>. ReportListBindingImpl calls super.B() today, which should become a plain requestRebind(). CardListItemBinding still imports h.h.b.f_2, and that is probably worth a separate look. Comments that still name u() or y() will be stale after the rename, so I should bring them up to date where I touch them.

A test should inflate the radio group binding and check that hasPendingBindings is true right after construction and false after executeBindings. It should change UserTypeSelection.selectedType and check that the binding becomes dirty again and shows the new selection. It should also call onFieldChange with field id 0 and get true, and with any other field id or any other local id and get false. Setting a new view model should again leave bindings pending. A simple build against the androidx library is the first proof that every override now resolves.